The code that rebuilds a SearchScreen from a Parcel has trouble with its list entries. The anchors inside Hits and the ButtonContainer list are read with `readParcelable` and appended with `+=`, and the element type there is probably not being inferred. The file should build again and restore both lists as before.

Both read loops call `parcel.readParcelable(classLoader)!!` and append the result to an `ArrayList` with `+=`. `readParcelable` is generic in its return type, and its only hint comes from that `+=`. On a mutable list, `+=` can take a single element or a whole collection, so the compiler probably cannot settle the type parameter, or settles it in a way that does not fit. The fix is to name the element type at each call: `Anchor` for the Hits anchors and `ButtonContainer` for the button list.

I will keep the class-loader overload instead of moving to the class-taking `readParcelable`. That overload depends on the API level and would need a version check, which goes beyond this fix. The `!!` stays, so a null entry still throws, as the comment says. A test should round-trip a SearchScreen through a Parcel with several anchors and button containers, and check that the lists come back equal and in the same order.